Loading local documents is fragile. If copying the bundled PDFs from the app's assets fails partway, the device can be left with a truncated file, and the streams may never be closed. Any error in the copy-and-search pipeline also has no handler, so it can crash the app. A repeat load can leave an older load still running alongside it. Failures should be logged without crashing, with no half-written files left behind.

Right now `loadLocalFiles` assigns a new subscription to `cacheLocalFilesSubscription` without touching the old one. A second call therefore leaves the earlier copy-and-search running, and both can end up calling `setFiles`. The subscribe call passes only an onNext lambda. In RxJava 1 an error with no onError handler surfaces as `OnErrorNotImplementedException`, which probably takes down the app. I plan to unsubscribe the previous subscription before starting a new one. I'll add an error lambda that logs through `debug` instead of crashing. A user-facing error could come later, but logging matches how the rest of the fragment seems to report things.

In `copyPreLoadedDocumentsFromAssets` the streams are opened and closed by hand, so an exception in `copyTo` leaks both of them. It also leaves a partial `targetFile`. Because the copy seems to be skipped when the target already exists, that truncated PDF would probably persist and never get repaired. I'll wrap both streams in `use` so they close on every path. I'll catch, delete `targetFile`, and rethrow, so the flag set after the loop still stays unset and the error reaches the new onError handler. A test should force a failure during the copy and check three things: no file is left, the flag is not set, and nothing crashes.